The full-sync entry point of the SleepWake feature sync takes two loose strings, a device remote id and a device id. Other sync code already identifies a device by its `DeviceUuid`. SleepWake should identify the device the same way, so callers pass one typed identifier and cannot swap the two strings by mistake.

Today `SleepWakeFeatureSync.getDefaultFullSyncTask` takes `deviceRemoteId: String` and `deviceId: String`. That is two untyped strings, and a caller can swap them without any complaint from the compiler. `SleepWakeSync` already works with a `DeviceUuid` when it posts data, reading `deviceUuid.uuid`. A new sync task manager interface in the sleep score package also declares `getDefaultFullSyncTask(deviceUuid: DeviceUuid)`. So I'll change this signature to take a single `DeviceUuid` and import it from the models' common package. I'm not keeping a two-string overload, because that would keep the ambiguity alive. The remote-only sync method and the one that always throws `UnsupportedOperationException` stay as they are.

Every implementation of this interface, and every caller, must now build or pass a `DeviceUuid` instead of the two strings. I still need to check whether any caller really needed the remote id separately, for example for an API path. A test should check that the full sync task built from a given `DeviceUuid` ends up syncing against that same device.